Push notification tests only cover half of the mute behaviour. A conversation muted with "show notifications" unticked is checked to show nothing, but a conversation muted with "show notifications" ticked is never checked. That case should still notify, only without sound. A normal unmuted message is also never checked for having sound. Please extend the tests so both kinds of mute are pinned down, and an ordinary message is checked to play sound. That way a regression that silences everything, or that beeps through a mute, gets caught.

Today the test for a new group message checks where the notification's content intent points and what its title says, but not whether it carries sound. The mute test inserts one MuteProvider row with "notification" set to false, then posts a message. It waits until the message is stored in ChatMessageProvider, idles the main looper for two seconds, and asserts that no notification exists. The other option in the mute dialog, muted but still notifying, has no coverage. So sound handling could break in either direction and nothing would fail.

To the existing unmuted test I add one assertion: the shown notification has DEFAULT_SOUND set in its defaults. I rename the mute test so it covers both branches in a single conversation. That keeps to one setup through boOnlineInAGroupWithAna, and the two cases sit side by side. First I mute with notifications shown and post "Shh". I wait for a notification, then assert its defaults have no DEFAULT_SOUND bit. I check defaults, not a channel, because that is how the unmuted case will be pinned too, so the two checks are symmetric. Whether the production code really drives sound through defaults still needs a look when I run it.

For the second branch, the notification list has to start empty. Otherwise "none" would fail because of the leftover from the first message, so I cancel everything through NotificationManager. The mute row also has to change. Inserting a second row for the same convid could leave the first one in place, and then what the provider returns is unclear. So a small helper deletes any row for the convid before inserting the new one. The helper builds the same row the dialog stores, expiring an hour ahead, and the "notification" flag becomes a parameter. Each message uses its own msgid, "l2" and then "l3", so the second is not taken as a duplicate.

The negative case keeps its structure. It waits for the stored message, so the push was definitely handled, then idles for two seconds before asserting emptiness. Without that, a notification posted late on the main looper could slip past. I give each assertion a message, such as "muted: no sound" and "muted with notifications off: none", so a failure says which branch broke. Nothing outside this test file needs to change.